On the conversation manager page, the select-all checkbox behaves wrongly in two ways. A tap anywhere on the filter bar toggles select-all, when only the select-all icon should. When the conversation list reloads, the adapter and the delete button also show nothing selected, even though the user's selections come back afterward. After a reload, the list, the select-all state and the delete button should all reflect the restored selections.

Right now `filtrateLayout` carries the click listener that calls `onAllCheckClick`. The whole filter row therefore acts as a select-all toggle, which clashes with the filter text views inside it that have their own toggles. The listener belongs on `allCheckIcon`, the control the user actually means to tap. I'm assuming `allCheckIcon` is already bound by this point in the setup method. That still needs a quick check so the call can't hit a null view.

In `onConversationsLoaded`, `syncCheckStates()` runs last, after `setupAdapterSafely`, `refreshCheckState` and `updateDeleteButton`. Those three all see the fresh data with its check flags cleared. So the select-all state and the delete button are computed from an empty selection, and the adapter probably isn't redrawn once the snapshot is restored. The fix is to call `syncCheckStates()` first, so everything downstream works from the restored flags, and to update the doc comment to match. A test should cover two cases: reloading with some items checked keeps the delete button enabled and select-all correct, and tapping the filter row away from the icon does not toggle select-all.